History events (notifications, confirmation dialogs, dismissals) are collected for the whole life of the activity, including while it is stopped. The result is that dialog fragments get shown or dismissed when the UI is not visible. Collection should happen only while the screen is at least started. An event that was already handled must not be replayed when collection resumes.

Right now `HistoryViewDelegate` launches a coroutine in the activity's `lifecycleScope`, and it runs `viewModel.events.collectLatest` for as long as that scope lives. Any event that arrives while the activity is stopped still reaches `when (it)`. That means dialog fragments can be shown or dismissed in the background, which risks state-loss problems with fragment transactions. The fix is to wrap the collection in `context.repeatOnLifecycle(Lifecycle.State.STARTED)`. That cancels the collection on stop and restarts it on start. `attachJob` keeps holding the outer launch, so cancelling it still tears everything down.

Restarting brings up a second issue. `events` is probably a state-like flow that replays its current value to each new collector. Each restart after a stop would then deliver the last event again and pop up the same dialog or notification twice. I plan to keep a local `handled` reference, set before the launch, and skip any value identical to it with `===`. I'm choosing identity on purpose: two separate events with equal content should both be handled. The catch is that if the view model re-emits the same instance on purpose, it gets dropped. A test should check three things: an event emitted while stopped is processed only after start, a restart does not reprocess the last event, and a fresh equal instance is still handled.